The click-toggle row adapter builds its rows through an unrelated binding class from a Google measurement package, reaching into an unclear field `b` and casting it to LinearLayout. The adapter should depend only on the row's own LinearLayout root. That makes it readable and removes the odd dependency.

Today ClickAdapter's create path casts the inflated view to a LinearLayout. It then wraps that view, passed twice along with a constant 19, in a Z1_2 object from com.google.android.gms.internal.measurement. LinearViewHolder takes that Z1_2, casts its `b` field to LinearLayout, and hands it to RecyclerView.ViewHolder. On bind, the adapter repeats the same cast through `binding.b` to attach a ClickActionListener. Nothing uses the binding beyond that one root view. The only reason the cast holds is that the same layout object went into both slots.

I am changing LinearViewHolder to take the LinearLayout directly and keep it as `root`. ClickAdapter passes the layout in and sets the listener on `holder.root`, so the Z1_2 import goes away. The rootView null check and the per-bind listener behaviour stay as they are. Any other code that builds LinearViewHolder from a Z1_2 still needs a look. A test should confirm that clicking a bound row fires onClick for that row, including after the row is recycled.